The update-vote action for reviews no longer matches the APIs the rest of the project uses. It reads the client, the app context, the raw request method and the repository's vote LiveData through accessors that differ from the current ones. The other review actions and the review view model are moving to the current accessors at the same time. The vote action needs to do the same so the module builds and vote results keep reaching observers. Success, HTTP errors, exceptions and the offline case should behave as they do today.

Today `updateVoteAction` gets the feedback service through the `client` property on `ApplicationClientHolder`. It checks connectivity with `ClientConfig.applicationContext`. It reads the request method through the `request.method` property form. It emits results by calling a method named `a` on `getUpdateVoteLiveData()`, and that method name is unclear. The sibling actions (get votes, post comment, remove media) and the view model are moving to `getClient()`, `ClientConfig.context`, the `request().method()` call form, and direct LiveData properties on `ReviewRepositary`. This function has to follow, or it probably stops compiling against the shared types.

I am switching to `updateVoteLiveData.postValue(...)` rather than keeping a getter with an odd name. This matches the siblings, and `postValue` is the right call from a suspend function that may not run on the main thread. The `request().method()` form matches the HTTP library API the project now builds against. I still need to look at `ReviewRepositary` to confirm that `updateVoteLiveData` is exposed with a type that has `postValue`.

The control flow and messages stay as they are. A response code other than 200/201, or a null body on a non-HEAD request, gets its error body parsed and the HTTP code written into `status`. Any exception while awaiting or parsing, including a non-JSON error body, becomes status 500 with the exception message. With no context or no network, observers get status -1 with "Please check your internet and try again". A test should cover all four outcomes: success, HTTP error, malformed body and offline. In each case it should check that exactly one value is posted to `updateVoteLiveData`.